ReplacePhoneActivity, the screen for changing the account's phone number, no longer compiles against its base activities. The shared activity hierarchy now declares the loading view, the verification-code field, the analytics page name, the server log tag and the view-model class as overridable functions instead of properties. It also reaches the loading state and the view model differently. This screen still overrides and calls the old shapes, so the build fails. It should match the new base-class contract so the screen builds and keeps working: loading, SMS sending, input validation and the replace request.

Right now ReplacePhoneActivity overrides `pbLoading`, `ietVCode`, `uMPagerName`, `logTagForServer` and `modelClass` as Kotlin `override val` properties with getters. It reads the view model through `getMyViewModel()!!` and checks `isLoading` as a property before submitting. The base hierarchy around it has moved on. In the sibling activities, `abstract override fun getPbLoading(): View` and `override fun getModelClass()` replace the old properties. Sibling callbacks such as `onExtractError`, `showResultFormDoc` and `extractFormDoc` now take non-null parameters. Those bases probably declare these members as plain getter methods now, so a `val` override no longer matches anything and the build breaks.

My fix is to align this file with the same contract the other subclasses already follow. Each property override becomes a function override with the same body. `getPbLoading()` still returns `binding!!.pbLoading` and `getIetVCode()` still returns `binding!!.ietVCode`. `getUMPagerName()` keeps the page-name string unchanged. `getLogTagForServer()` still returns `LOG_TAG`, and `getModelClass()` still returns `ReplacePhoneViewModel::class.java`. The reverse approach would be to keep the properties here and bend the base classes back. I'm not doing that, because the siblings have already switched, and reverting would break them. Since this subclass is the outlier, it should be the one to adapt.

The view-model access goes the opposite way. Other subclasses already write `myViewModel!!`, which means the base exposes a getter that Kotlin can read as a property. So every `getMyViewModel()!!` becomes `myViewModel!!`: the `currUser` observer, the error observers for phone, password and code, the `replaceSuccess` observer, `reqReplacePhone`, and `sendSms`. The loading check in `submit` becomes the call `isLoading()`, which is probably what the base now offers instead of a property. The `!!` assertions stay as they are. The view model is still nullable at the type level, and I'm keeping behaviour identical rather than tightening nullability in the same step. `getvCodeErr()` keeps its odd name and stays a method call, because I'm not touching the view model's API here.

A few edge cases need care. `showLoading()` calls `super.showLoading()`, which presumably uses `getPbLoading()`. If I mistype the override signature and it stops overriding, the spinner breaks without any warning, so the `override` modifier has to stay on every one of these functions. Return types must also match exactly: `String?` for the page name and log tag, `View` and `IconEditText` for the views. Otherwise the compiler may treat them as new methods or reject them. `enableLoadingObserve()` was already a function and stays as it is. Nothing else in this file seems to depend on the property forms. Any other subclasses of `SendSmsActivity` probably need the same treatment, so I still need to check them.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. The loading view shows and hides through the base-class path. `submit` shows the wait toast and returns early while loading. Sending an SMS with a valid phone calls `sendSms` with the user's access token. A successful replace still triggers `onReplaceSuccess`. The analytics page name and log tag should come through unchanged.